The map entry helpers for navigation do not type against the real Compose runtime and Navigation 3 libraries. Their signatures take and return `Composer`, `NavEntry`, `NavKey` and a unit result from the project's `unnamed` package, and they cast to a concrete composer class from that same package. Callers that hold the library types cannot pass them in or use the result without adapting. These helpers should accept `androidx.compose.runtime.Composer`, the Navigation 3 `NavEntry` and `NavKey`, and return `kotlin.Unit`, so they fit the rest of the navigation and Compose code. The recomposition and skipping behaviour must stay exactly as it is.

Today the map entry code builds a decorator per tab through `rememberMapEntryDecorator`. It remembers a `RequestHandlerHolder` and rebuilds it only when `invalid` is true or nothing has been remembered yet. `invalid` is set when the tab's change bits call for a real `changed(...)` check that reports a change, or when `($changed & 6) == 4`. The content lambdas `rememberMapEntryDecorator$lambda$0$0`, `rememberMapEntryDecorator$lambda$0$0$0` and `withAppContentKey$lambda$0` each compute a `shouldRender` flag from the change bits. They pass it to the composer's `U(...)` method and either render the entry's `Content` or call `skipToGroupEnd()`. Every one of these functions takes a `Composer` and a `NavEntry` from the `unnamed` package, casts the composer to `unnamed.ComposerImpl`, and returns `UnitObject.INSTANCE`.

The problem is the types, not the logic. The public bridge methods `mapEntryDecoratorContent`, `mapEntryContent` and `appContentKeyContent` advertise `unnamed` types in their signatures. The surrounding navigation code is moving to the library types. The scaffold now takes `androidx.compose.runtime.Composer`, its singleton lambdas return `kotlin.Unit`, and the entry point helper reads `LocalContext` through `AndroidCompositionLocals_androidKt`. Once those files change, callers of this file hold a library `Composer` and Navigation 3 entries and keys, and calls into these helpers no longer line up.

My plan is a type-level swap. I import `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.navigation3.runtime.NavEntry` and `androidx.navigation3.runtime.NavKey`. I drop the `unnamed.ComposerImpl` and `UnitObject` imports and retype the local `composerImpl` variables as `Composer`. I could keep a cast to some concrete implementation class, but the interface already exposes what these bodies use: `changed`, `rememberedValue`, `consume` and `skipToGroupEnd`. A cast to an implementation would tie this file to runtime internals for no gain. The leftover `(Composer)` casts are redundant but harmless. I keep the variable name `composerImpl` so the bodies stay untouched.

Everything else stays put. `ConfigHolder`, `ContentRenderer`, `FrameClock`, `RequestHandlerHolder`, `LocalKey`, `ActivityLocals` and the lambda types still come from the `unnamed` package. The bit masks and the comparisons against 4, 18, 2 and 16 stay as they are. `rememberMapCameraStore` still consumes `ActivityLocals.localActivity`, and the camera store logic is unchanged. The fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` sentinel check now matches the imported type.

I still need to check the `U(...)` calls. After the swap they resolve against the library `Composer`. In the scaffold the equivalent call is `shouldExecute`, and there the argument order changes to the boolean first and the skip bit second. So I have to confirm which method and argument order the library `Composer` actually offers, and that `U` is not something only the old composer class had. The same goes for `changed(Object)` and `consume(LocalKey)`. `consume` probably expects a library `CompositionLocal`, and `ActivityLocals.localActivity` is typed as `LocalKey`, so that call may need a look too. I also need to check that `entry.Content(composerImpl, 0)` on the Navigation 3 `NavEntry` accepts the library composer. Any other callers of the three public bridge methods have to be moved to the new types at the same time.

For tests, the first requirement is that the project compiles with this file and its neighbours together. Beyond that, a composition test should check two things. The decorator remembered for a tab is reused across recompositions while the tab is unchanged and rebuilt when it changes. An entry whose change bits mark it as unchanged skips its content instead of rendering it. It would also help to check that each content lambda returns `Unit.INSTANCE` and that `LocalMapEntryKey` still provides the entry's key to its content.